The history screen's public list of loaded rows is named with a misspelling, `histryModels`. Tests and any other code that read the loaded history rows have to repeat the typo, which makes the field hard to find and easy to get wrong. The field should be spelled correctly, with no change to how history pages load, refresh, filter or display.

`HistoryActivity` keeps its loaded rows in a public `ArrayList<Model>` called `histryModels`. The response handlers clear it after a 1010 response, add one `Model` per entry in the `data` array, and show the "No data found!" toast when the list is still empty. `HistoryJobsTest` reads the same field directly to check sizes and service types after paging, swipe refresh and filtering. The misspelling is the whole problem. I want a pure rename to `historyModels` so that nothing behaves differently. I am not adding a getter or making the field private, because the tests read it directly. Keeping it a public field means the rename alone fixes the name and does not turn into an encapsulation change.

Because the field is public, every reference has to be renamed together or the build breaks. That means the field declaration, each `clear`, each `add` and each `size` check in both load paths of `HistoryActivity`, and every test use: the `services` helper, the page-size assertion, the swipe-refresh await, the page-before check and the "all" filter await. The adapter may also take this list, and other classes could reference the field, so I still need a project-wide search before I call the rename complete. The existing tests then pin down that behaviour is unchanged: ten rows on page one, three after refresh, six under "All transactions", and a service type of "5" after going back a page.